Tapping a push notification only reaches the push receiver because NotifyManager hardcodes a copy of that receiver's action string and the "name" extra key. If either string drifts, taps silently do nothing. Notifications should always address the receiver through the action and key it actually defines.

Right now NotifyManager builds its Intent from a literal action string. A comment says that string must match PushReceiver.ACTION001. It also stores the JSON under a literal "name" key. Nothing enforces the match except that comment, so renaming the action in PushReceiver, or the key that receivers read, breaks notification taps with no compile error. I want to reference PushReceiver.ACTION001 directly, which lets me drop the comment. For the extra key I'll use ActivityUtil.INTENTDATA.NAME, since BaseBroadcast is switching to that same constant for its "name" extra. Both senders will then agree with whatever BaseReceiver reads.

Before I rely on it, I still need to check that the constant's value is "name" and that the receivers read that key, probably through the same constant. PushReceiver's action also has to stay equal to the literal it replaces, or any registration in the manifest must be updated to match. The fixed request code 0 and the flags passed to getBroadcast I leave alone. A test should check that the broadcast PendingIntent carries PushReceiver.ACTION001 and the JSON under the shared key.